In the calculator opened from the chat, correcting an operator does not work. If I type 5, then +, press backspace to erase the +, and type - instead, the next step fails instead of continuing from 5. The same happens mid-calculation, e.g. 12+3, then *, backspace, then -. Erasing an operator and picking another should carry on from the number shown, so 5−2 gives 3.0 and 12+3−2 gives 13.0.

When an operator is pressed, CalCulator applies the pending operation through pending(). That method reads the result line from tv_calc_2 and then calls Float.parseFloat on secondtemp, the number typed since the last operator. After backspace erases an operator, no new number has been typed, so secondtemp is probably the empty string. Float.parseFloat("") throws, and pressing the replacement operator fails. The fix belongs in pending(): when secondtemp is empty, return the result line as it stands. That is correct, because no second operand exists to combine. I could instead have the backspace handler put back an old operand or operator state. But guarding the one place that parses secondtemp is smaller, and it also covers any other path that reaches an operator with nothing typed. The comment on pending() needs to state this case.

The test helper taps buttons by character, so it needs a key for backspace: B, mapped to R.id.im_ccalc_back (the unusual id spelling is what the layout uses), and the helper's comment has to mention it. Two sequences should be pinned down. "C5+B-2=" must give 3.0, which covers an erased operator right after the first number. "C12+3*B-2=" must give 13.0. Here the * has probably already folded 12+3 into 15 on the result line, and the - must continue from that value rather than fail. The existing sequences and the Send check stay as they are.